When the video player is paused and then quickly resumed, playback breaks. The delayed release scheduled on pause still fires after the resume and tears down the player. A quick pause and resume should keep the video playing from where it was.

On pause, the method sets autoPlay to false and saves the current position. It then posts releasePlayerStatic(this) to mainHandler with a 200 ms delay. resumePlayback() sets autoPlay to true and only rebuilds the player when player is null. If resume arrives inside that 200 ms window, the player still exists, so nothing is rebuilt. The pending release then runs and destroys the player the user just resumed. The fix is to cancel the pending release at the start of resumePlayback(). I also need to update the pause comment so it no longer claims the release always happens.

I use removeCallbacksAndMessages(null) rather than keeping a Runnable field and removing only that. It is the smaller edit, because the lambda is created inline. The catch is that it clears every message on mainHandler, so I still need to check that nothing else posted there has to survive a resume. A test should pause, resume before 200 ms, move time past the delay, and check that the player is not released. A second test should resume after the delay and check that the player is recreated at the saved position.